Services built through assisted injection (the classes that take `@Assisted` parameters) mark their constructors with the standard `javax.inject.Inject`. Alongside `com.google.inject.assistedinject.Assisted`, that mixes two injection APIs. These classes should use Guice's own `@Inject` consistently across the codebase, so factory-created services are wired in one uniform way.

Right now LicenceService imports `javax.inject.Inject` in a separate block after the project imports. It also imports `com.google.inject.assistedinject.Assisted`, so the constructor pairs a JSR-330 annotation with a Guice-specific one. The same pattern appears in many services and factories-backed classes: BuyerService, LogService, DocumentBeanService, ManageOutputService, TemplateLoader, and more. Guice accepts both annotations, but assisted injection is a Guice feature. Using `com.google.inject.Inject` keeps each class on one API and matches the sorted com.google import group.

The fix is only an import swap: annotation usages stay `@Inject`, so no constructor bodies change. In the context class, `javax.inject.Singleton` stays, so I am not touching scope annotations. I should still grep the rest of the project for leftover `javax.inject.Inject` next to `@Assisted`. A test is hardly needed beyond confirming the injector still builds and each assisted factory creates its service, LicenceService included.